On the banking screen, replies to the requests it sends sometimes go missing. When two replies arrive close together, for example just after switching accounts, the screen can show stale or mixed data: the withdrawable cash or the registered bank of the newly chosen account may never appear. Every reply that arrives must be parsed exactly once, in the order it came, so the screen always reflects the account being viewed. The fund transfer screen has the same pattern and needs the same fix.

Every request the banking screen sends has a listener whose onMessage stores the incoming chunk in the shared field byteRecive and then calls mHandler.sendEmptyMessage(RECIVEPACKET). The handler runs later on the main thread and parses whatever byteRecive holds at that moment. It splits the buffer into whole packets, keeps any unparsed tail in byteReciveTwo, and when a tail exists, joins it with the next chunk and reposts itself to parse the merged buffer.

The cause is the gap between storing and handling. The listener writes the field as soon as data arrives, but the handler only reads it when its message is dequeued. If a second chunk arrives before the first message is handled, the second write replaces the first chunk. Both messages then parse the same last chunk, the first chunk is lost, and the tail logic in byteReciveTwo can be joined to the wrong data. Switching accounts triggers several requests at once, so this is where it shows.

The message queue already orders the work, so the chunk should travel with its message. I will use mHandler.obtainMessage(RECIVEPACKET, data).sendToTarget() in each listener, and at the start of the RECIVEPACKET branch the handler will copy arg0.obj into byteRecive. Because the field is then written only on the main thread, and only when that chunk's turn comes, each chunk is parsed in arrival order and nothing is overwritten. I prefer this to adding locking or a separate queue around byteRecive. Those would duplicate what the Looper already does, and they would still leave the handler reading a field that another thread can change.

The repost of a merged buffer is the edge case. It carries no chunk and expects byteRecive to hold the merged bytes it just built. So the handler should replace byteRecive only when obj is not null, and leave it unchanged otherwise. I should check that the repost really sends no obj. I should also look at whether a listener could ever pass null data, since under this check that would look the same as a repost. The fund transfer screen uses the identical store-then-post pattern in its listeners, so it gets the same change, and I will update the handler comments on both screens.

Tests should pin down behaviour that depends on closely spaced replies. Choosing another account should end with that account's cash in the withdrawable field and its bank in the registered account field. The withdraw and transfer tests should also wait until the accept button is enabled before typing, so they do not act on a screen whose replies are still being processed.